In journal search results, if loading the next page fails (for example the network drops), the list never loads more. Even after the connection returns, scrolling to the end does nothing, and older posts stay out of reach. Scrolling to the end again should retry that page.

The scroll listener in SearchJournalFragment asks for the next page when the last item becomes visible. The loadMore flag keeps the same request from firing again until the response handler resets it. The error callback only hides fscProgressBar and shows the string_error toast. It never clears loadMore. So after one failed page request the flag stays set, and every later scroll to the end is ignored for the life of the fragment.

The fix is to reset loadMore = false at the top of onError, before the UI calls inside the try. That way a later exception from the toast or progress bar cannot leave the flag stuck. I'd rather not add a separate retry button or an automatic retry. Letting the user's next scroll to the end retry matches how paging already works. I'll also update the listener's comment to say the error handler resets the flag too.

A test should cover the full path. Search, scroll to the end with the server down and see the error toast. Then bring the server back, scroll to the end again, and check that the oldest post appears.